The font style mapping code relies on opaque identifiers. There is an unclear `k0_2` type with calls like `k0_2.b.c()`, and a `ThemeMode2` enum. This makes it hard to read and to check. Normal and italic styles from the network model should map clearly onto the Compose font style values, with the behaviour unchanged.

Right now `mapModeToInt` is an extension on `ThemeMode2`. It returns `k0_2.b.c()` for Normal and for any other mode, and `k0_2.b.a()` for Italic. Nothing about those names says which is normal and which is italic. The sibling component files read as `FontStyle.Normal` and `FontStyle.Italic` once renamed, so I can map the same way here. The receiver should be the real network type, `NetworkFontItemStyle`. Normal and the fallback return `FontStyle.Normal.value`, and Italic returns `FontStyle.Italic.value`. The doc comment about everything non-Italic falling back to Normal stays true.

Callers that currently call `mapModeToInt` on `ThemeMode2` will probably need updating, and that needs a look. I also need to confirm that `FontStyle.value` is public and gives the same ints `k0_2.b.c()` and `.a()` did. A test should pin Italic to `FontStyle.Italic.value` and both Normal and any other variant to `FontStyle.Normal.value`.